The UI test helpers cannot press Back. Tests need a way to close a sheet (such as the About sheet) or leave a screen the way a user would. That makes it possible to check that a dismissed sheet goes away and can be opened again.

The test helper class Ui already drives the screen. It finds shown windows through windows(activity), dispatches touches to root(activity) for clicks and swipes, and then calls idle() so the main looper settles. Nothing sends a key, though, so a test cannot close the About sheet by Back. A sheet is a Dialog with its own window. If the key went to the activity's root, it would miss the sheet entirely.

So I add a back(activity) helper. It takes the first entry of windows(activity), which I take to be the topmost window, whether that is a sheet or the screen. That ordering probably needs a check against how windows() sorts. The helper then dispatches a KEYCODE_BACK down and up pair to that window's view. Both events are needed because Back is normally handled on key up. Afterwards it idles, like the other helpers do. The MainScreenTest case should pin this down: after Back, "Third-party licences" is no longer shown, and clicking "About" shows it again.